The favorites list-and-detail presenter still imports a couple of odd, unclear packages (gu.CompositeDisposable, j70.Logger) that don't match the rest of the app. It should use the project's real RxJava disposables and Timber logging, like the neighbouring presenters, so it compiles and stays consistent.

Right now FavoritesListAndDetailPresenter imports CompositeDisposable from a package called gu and a Logger from j70. Both names are unclear and don't match the libraries the other presenters use. The auth-observing subscription sets needToRefreshLoads to true on success and routes errors to Logger::logError. Sibling presenters are moving to io.reactivex.disposables.CompositeDisposable and timber.log.Timber. So the fix here is to point the import at the RxJava 2 disposables package and to swap the error handler for Timber::e. That method reference fits the Consumer<Throwable> error slot the same way, because Timber.e accepts a Throwable.

I'm not introducing a wrapper logger. Other files call Timber directly, and matching them keeps the codebase uniform. The rest of the file, and anything else still using Logger or gu types, needs a look so no stale references remain. A compile of this module is the main check. A simple test could also push an error through the auth stream and confirm that nothing crashes and needToRefreshLoads stays untouched.